The enemy state renderer still extends the old view-package BaseRenderer, and it overrides hook names (drawHurt, drawSpecial, drawLunge, updateProjectile, refresh, dispose and so on) that the engine renderer base does not use. It also reads frames from the old per-fighter animation bundle, not from the fighter's sprite atlas. The sibling renderers have already moved to the engine base. This class needs the same move, so that the engine drives it like the others. Every state must still draw with the same fixed quad sizes, and the projectile and collision logic must behave as before.

Right now EnemyStateView extends view.BaseRenderer. It relies on that base for canvas, fighter, body, atlas, currentRegion, lastMode, assets and opponent. The constructor takes assets from body.normalAnim and the texture from assets.atlas. It picks opponent as fighter.getTarget() when body is fighter.getOpponent(), and fighter.getOpponent() otherwise. Each state draws a fixed-size quad: 128x128 scaled by damage or hp, 192 wide for the wider poses, and 256x192 lowered by 32 for the projectile attack. The overrides are named after what the enemy does: drawHurt, drawSpecial, drawStrike, drawJab, drawLunge and so on.

The problem is that the engine renderer base dispatches to a different set of hook names. The other renderers now follow that set: drawIdle, drawState3 through drawState21, drawBeam and drawBeamFront, drawIntro, drawScaled, drawWalkLeft and drawWalkRight, drawGuard, drawPortrait and drawSupportPortrait, setPosition, reset and reload. Frames now come from fighter.spriteAtlas, whose texture is sheetTexture. CreatureRenderer, EntitySpriteRenderer2 and MonsterRenderer2 each declare their own canvas, fighter, texture and region fields. They assign sheet and owner, which they never declare, so those two probably live on the engine base. I follow the same pattern. I switch the import to engine.BaseRenderer and declare canvas, fighter, body, atlas, currentRegion and lastMode locally. In the constructor I assign sheet from body.spriteAtlas and atlas from sheet.sheetTexture. The opponent selection becomes owner, with the same branch. I could instead keep the old base alive alongside the new one, but then this view would be the only class on a separate hierarchy. The siblings show the engine base is the direction to take.

The renames have to follow the mapping the siblings use. The hurt pose moves to drawIdle and uses idleFrames. The special moves to drawState19 with walkFrames. The projectile attack becomes drawState20 with deathFrames, and its spark comes from skillFrames. Strike and jab become drawState3 and drawState4, with hurtFrames and fallFrames. Lunge, spin and step attack become drawState5 to drawState7, with the trail taken from stunFrames. Dash becomes drawState8 with climbFrames. The single-region poses map to groundRegion, wallRegion, floorRegion, pitRegion, spikeRegion, ropeRegion, bridgeRegion and portRegion. One trap: the class already has a drawIdle that reads idleAnim.getFrameAt(totalTime). That method has to become drawIntro, reading attackFrames, before the hurt path can take the drawIdle name. Otherwise I end up with two methods of the same signature. The idle-scaled method becomes drawScaled and uses the same frames. updateProjectile becomes setPosition. Its rectIntersects check must now test body.target.bounds against owner.bounds.

The quad dimensions, the offsets and the mode branches stay as they are. That covers modes 1..3 widening the strike, mode 1 widening the jab, modes 4..7 drawing the trail from frame mode-4, the lastMode freeze when targetBody is ready, the spark shown for direction >= 0, and downed being set in the constructor. The fixed negative width on the flipped walk pose also stays. dispose becomes reload and still disposes atlas; refresh becomes reset and stays empty. A few comments still use the old names, such as the landing comment about crouchFrame. They need a pass, because groundRegion now serves both landing and crouch.

I still need to check whether the engine base already declares canvas, fighter or atlas. If it does, the local fields would shadow them and the base would see nulls. I also need to confirm that sheet and owner are accessible there with the right types. Any caller that still invokes the old method names on this view needs a look too.

A test should build the view with a stub fighter and body. It should call each engine hook and assert which sheet frame set or region is drawn, at what size. For example, drawState20 should draw 256*hp by 192 at dy+32, and drawState7 in mode 5 should draw the trail with stunFrames frame 1. It should also check that setPosition collides against owner, chosen by the getOpponent/getTarget branch, and that reload disposes the atlas texture.